In the Camera class, the fields for the OpenGL listener and the recording-status listener have plural names (mGLListeners, mRecordingListeners), yet each holds only one listener, which registering replaces and unregistering clears. Next to the real list of alarm listeners, the plural names suggest multicast behaviour that does not exist and invite misuse. The names should say that each field holds exactly one listener, in line with mDecVideoListener, and behaviour must not change.

Today mGLListeners is a single IRegisterOpenGLListener reference. registerGLListener overwrites it and unRegisterGLListener sets it to null without looking at the argument. The YUV decode path calls receiveYuvFrameData on it only when it is not null. mRecordingListeners works the same way: registerRecordingListener replaces it, unRegisterRecordingListener nulls it, and setRecordingStatus calls recordingStatusChange(this, 0, recordingStatus) when it is set. mAlarmListeners, by contrast, really is a synchronized list. The plural names are therefore misleading, and mDecVideoListener already uses the singular form.

I am renaming the fields to mGLListener and mRecordingListener. The other option the code suggests is to make them real lists like mAlarmListeners, but that changes semantics: unregister would have to remove a specific listener, and registering twice would no longer replace the old one. Nothing here asks for that, so this stays a pure rename. The ignored argument in the unregister methods stays as it is; it is outside this change, and fixing it would change behaviour.

Both fields are private, so every reference is inside this class: the declarations, the four register/unregister methods, setRecordingStatus, and the null check and call in the frame-decoding thread. All of them must be updated together or the file won't compile. No other code should need to change, but I will still search for reflective access by name to be safe. There is no new behaviour to test. Existing behaviour should hold: registering replaces the listener, unregistering stops callbacks, and setRecordingStatus notifies only while a listener is registered.